The Google login result effect carries its credential under an unclear type, `o8.c_2`. That type does not match what the login view model now produces from Google sign-in. The effect should carry the Google ID token credential type, so producers and consumers agree and the login flow compiles and reads cleanly.

Today `GoogleLoginResultEffect` declares `googleIdTokenCredential` as `c_2?`, imported from `o8`. That name says nothing about what the value is. The login view model is moving to the identity library's `GoogleIdTokenCredential`. It casts `result.successData` to that type, reads `idToken` to request an auth code, and passes the same cast value into the effect. It also uses named arguments such as `socialLoginConnectionState` and `returnData`. If the field keeps `c_2?`, the view model's argument no longer fits, so the field type has to follow. I could narrow the effect to carry only the id token string. Keeping the whole credential is the smaller change, though, and consumers probably read more than the token.

The field stays nullable, because `successData` can be null and the cast is to a nullable type. Everything else stays as it is: the other constructor parameters, and `LoginEffect` being sealed so `when` over it stays exhaustive. Code that collects this effect probably touches the credential and still needs a look for the old type. A test should check two things. First, a successful Google result puts the same credential object into the effect. Second, a null result gives a null credential.